In the collection list, liking or collecting an article row doesn't work right. Every request goes out with the painting type, even for articles, whose type is "5". Each row's like and collect action should send that row's own type, so articles get handled as articles on the server.

Right now CollectActivity keeps a fixed field, mType, set to "6". Both the like listener and the collect listener pass it to getPresenter().setUserLike and setUserCollection. Its comment even says it is sent whatever the item's own type is. The list mixes paintings ("6") and articles ("5"), so any action on an article row is tagged as a painting. The backend probably then looks up or toggles the wrong record.

The listeners only get mId and position. Changing the adapter callback signatures would work, but it touches more code. Instead I'll ask the adapter for the type at that position. That means adding a small accessor to CollectAdapter that reads the bean's type and turns it into a string. I'll keep mType but rewrite its comment, since other code in the activity probably still uses it; that still needs checking. The position must index listBean correctly, and the presenter's success callbacks may still need a look. A test should check that a like or collect on an article row sends "5" and on a painting row sends "6".